In CustomFunction, the field that holds lines collected through addLine and returned by getLines is named `listeners`. The constructor parameters are named s, vector and s1. These names do not say what the values hold, so the class is hard to read. Clearer names are wanted, matching the naming used in AbstractCommand, and behaviour must not change.

CustomFunction keeps a Vector named `listeners`. It is created lazily on the first addLine, appended to there, and returned as-is by getLines, so it stays null until some line is added. Nothing here treats these strings as listeners. The name misleads, and so do the constructor's s, vector and s1, which are really a function name, parameter names and body text. AbstractCommand has the same line-collecting shape and is being renamed to `localNames` at the same time. Using that name here keeps the two collectors consistent.

This is a pure rename. The constructor still builds the super name as name plus "()". It nulls the fields and then assigns params and body. The lazy null-until-first-add behaviour of getLines stays. I'll check whether any other code reaches `listeners` reflectively or through a subclass; it is private, so probably nothing does. A test should confirm that getLines returns null before any addLine and that lines come back in insertion order afterwards.